When I tap "resize all" without storage permission granted, the dialog that appears after I grant permission can open for a single, earlier-picked image instead of the whole list. Once permission is granted, it should always open in batch mode for every image.

Right now, when the batch resize service isn't running, the handler only sets pendingImageIndex, pendingUri and pendingIsSingle inside the branch where PermissionHelper.hasPermission already returns true. In the rationale branch and the request branch those fields keep whatever an earlier action left there, often a single image with its URI. The flow that resumes after the user grants permission probably calls showResizeOptionsForPending too. That path reads stale state and opens the dialog in single mode for the wrong image. That is still worth confirming in the permission-result handling.

The simplest fix is to set the batch state (index 0, null URI, isSingle false) before the permission check, so every branch leaves the same pending request behind. I'm not adding a separate flag or passing arguments through the permission flow. A test should start a single-image action, then trigger batch resize while permission is denied, grant it, and check that the dialog opens in batch mode.